The hanging protocol editor's section filters need regression coverage. When a study is loaded, the modality filter should offer the study's modality and the study description filter should offer the study's description, each after the "*" wildcard. This must hold even when the loaded series has no Series Description, because a description filter that depends on that tag would leave users unable to pick their study's description. Today no test checks what these combo boxes contain for a real loaded study, so a regression could go unnoticed. Add an end-to-end test in the viewer hanging tests that loads such a study and verifies the offered values.

The hanging tests already drive the real viewer through ViewerHarness. They clear the hanging protocol, show a study, open the editor with openEditor, find components through the named and button helpers, and close the editor with Btn_HpCancel. A finally block switches the context menu back to CMD_CONTEXTMENUMAXIMIZED if a user-defined one was left active. Nothing yet looks at what modalityComboBox and studyDescCombobox hold. The case I worry about is a study-description filter filled from series-level metadata, which would come up empty or wrong when the series has no Series Description. Whether the editor actually does that still needs checking in the dialog code, but a test will settle it either way.

I reuse the two-series fixture twoSeriesStudy and delete the files whose names start with "1.2.826.0.1.77.1.". Going by the test's comment, that leaves only the series without a Series Description. I show the study with viewer.show(2, study) and open the editor. On the EDT I copy every item of both combo boxes into lists through getItemAt. I read them by name, cast to JComboBox<?>, and do not depend on layout. Then I cancel and wait up to 10000 ms for shownEditor() to return null, so no dialog leaks into later tests. I assert after closing so a failed assertion does not leave the dialog open.

The assertions are exact list equality: ["*", "CT"] for modality and ["*", "Chest"] for description. That checks that the wildcard comes first, that each value appears once, and that nothing else is listed. The values match the fixture's study data. The finally block keeps the same context-menu restore as the neighbouring test. The only other change is the JComboBox import; no production code changes here.